The URL helpers on UrlUtil have product-specific names such as splicingOADownUrl and splicingRPHostUrl. These names do not say what the helpers do, and callers across the app are hard to read. Photo browsing, avatars and web pages should keep loading from the same addresses as now, under clearer, general-purpose helper names.

In this photo browser fragment, the image path is checked first. If the path is a readable local File, it is shown through a file URI and the progress bar is hidden. Anything else counts as a server path and is expanded with UrlUtil.splicingOADownUrl before ImageLoader.loadCallback fetches it. The behaviour is fine. The problem is the helper's name, which ties it to one product and does not describe what it does. I am renaming it to resolveDefaultUploadUrl, and splicingRPHostUrl becomes resolveUrl. I am doing this instead of adding thin wrappers, so only one name exists for each job.

Here, the call and the comment that names the helper both need updating. The same goes for the contact, search, org-selection and web-view callers, and for the KDoc and comments in our ImageLoader wrapper. Some callers use ImageLoader.display, and I move them to ImageLoader.load, which probably routes strings through the same resolver. That needs a check. A test should confirm that local files still bypass resolution and that server paths resolve to the same URL as before.